When blended interstitial mode is off, interstitials never refresh on their own after ad set-up, even when remote config turns interstitial refresh on. The normal refresh should start from the remote-config timings and stop once the per-period ad cap is reached.

Today the interstitial set-up task in a0_2 only starts a refresh when blended mode is on. It does that by dispatching a task with an InsetsListener of type 1, and otherwise it does nothing. The normal path already has a scheduler, AdRefreshScheduler, which counts dismissals against a per-period cap and restarts its timer while under the cap. The scheduler needs an ad service to request ads from. InsetsListener already acts as the ad-permission checker, and it holds the HomeActivity it would need to request an interstitial. So I let InsetsListener also implement AdService rather than write a separate adapter. That way the set-up can hand the same type-1 listener to the scheduler.

The wiring goes in a0_2. When blended mode is off and "ad_interstitial_refresh_enabled" is true, it builds the scheduler from remote config and starts its timer. The scheduler gets a weak reference to the activity, the backoff seconds, the max count per backoff and the refresh seconds. InsetsListener probably still needs the AdService methods filled in, which I have to check against the interface. The test should set the remote keys and start at one ad already counted this period. It should then check that one interstitial shows, the count reaches 2, and no further ad comes once the cap stops the timer.